The usage analyzer still builds and fills its protobuf messages through a low-level builder style. It reads a static default instance for timestamps, creates builders with `createBuilder()`, and calls `copyOnWrite()` before touching the builder's `instance` field. That style no longer matches the builder API the rest of the code is moving to, and it ties this class to the old timestamp type. The code needs to use the standard protobuf `Timestamp` and the current builder surface, and the daily, category and summary reports it produces must come out unchanged.

Right now `AppUsageAnalyzer` gets prototypes in two ways. When a package schedule's `start` or `end` is null it falls back to `Timestamp.DEFAULT_INSTANCE`. For summaries, daily usage and category usage it calls `createBuilder()` on the message's `DEFAULT_INSTANCE`. It then mutates fields directly. Before each write it calls `copyOnWrite()` on the builder and casts `builder.instance` to the concrete message, then it sets the field and ORs the presence bit into `bitField0`. In `AutoDndEarliestSessionCallback`, one of the other callers that already use this pattern, the call is wrapped in an explicit `isMutable()` check.

The other files switching in the same sweep show the target. `Timestamp` comes from `com.google.protobuf`, and its default is obtained through `getDefaultInstance()`. Builders come from `newBuilderForType()` on the default instance, cast to `ProtoBuilder`. Before a write the builder is asked for `ensureMutable()`, and the working message is read from `builder.message`. This file has to follow suit so the old accessors can go away everywhere. I'll add the `com.google.protobuf.Timestamp` import and replace each site mechanically.

I could wrap these writes in small helper setters. I'll keep the direct field writes as they are instead. The bit values matter here. `categoryId` sets bit 1 and `duration` sets bit 2 on `CategoryUsage`. On `DailyUsage`, `date` sets bit 1 and `totalDuration` sets bit 2. Changing only how the mutable message is obtained keeps those assignments exactly as they are, so what gets serialized is the same. The `ensureMutable()` name also says what the old `isMutable()` checks were doing by hand, so that guard doesn't need repeating.

There are a few edge cases. `ensureMutable()` must be called again before every read of `builder.message`. `build()` may hand out the current message and leave the builder's message shared, so a stale reference could write into an object that is already built. That's why I keep a call before each of the separate casts (`report`, `reportWithCategories`, `reportWithTotal`, and the two category-report reads). The `categoryUsages` list still goes through the `isModifiable()` check and `mutableCopy`, and that stays the same. For null timestamps, the default instance from `getDefaultInstance()` should be the epoch-zero message like before, so `TimestampConverter.toInstant` still gives the epoch. I should confirm that the converter accepts the `com.google.protobuf.Timestamp` type. If the schedule fields are still typed as a different class, the assignment won't compile. The `(ProtoBuilder)` cast on `newBuilderForType()` assumes that method returns a builder of that type. Probably it does, but I'll check.

Other places need attention too. `TimeDelta`, `AutoDndEarliestSessionCallback` and `WalFileCreator` are moving the same way, and other callers of `createBuilder`/`copyOnWrite`/`.instance` probably exist elsewhere and need the same rewrite before the old members can go. `WellbeingUtils.setLabel` and `setSleepDuration` take the summary builder. They probably touch its internals as well and should be checked.

For tests, I'd pin the output of the per-day report. That means the date, one `CategoryUsage` for each category in the threshold map, with its id and duration (zero when the category is missing), the total duration summed from the filtered durations, and the presence bits. I'd also check that a schedule with null `start` and `end` produces event counts between epoch and epoch. Finally, I'd build two reports in a row to show that building one doesn't change what an earlier built message holds.